Two LabeledPoint objects that are equal can still get different hash codes. Hashing goes by label, while equality goes by coordinates. This breaks hash-based sets and maps: duplicate points slip in and lookups miss. Equal points must always hash alike.

Right now hashCode returns 0 for a null or empty label and otherwise returns label.hashCode(). It ignores x and y entirely. Equality is meant to be by coordinates, so two points at the same spot with different labels compare equal but hash differently. That breaks the hashCode contract. I should still confirm equals against the class before relying on this. Whatever equals compares, the hash must draw only on those same fields. So I base it on getX() and getY(), combined with 31 and Float.floatToIntBits.

The main edge case is signed zero. If equals compares floats with ==, then 0.0 and -0.0 are equal, but floatToIntBits gives them different bits. I fold any zero to 0.0F before taking the bits. NaN needs no special handling, because floatToIntBits maps all NaNs to one value. After this, TextUtils is no longer used, so its import goes, and the class loses that Android dependency. A test should check three things: same coordinates with different labels hash equally, 0.0 and -0.0 hash equally, and a HashSet holds only one of two equal points.